Code that calls `ApiClient.getClient()` from Kotlin does not compile, because only a `client` property exists. Also, Retrofit callbacks are not guaranteed to run on the main thread when the app runs off-device, such as in JVM-based tests. Both call styles should work, and callbacks should always arrive on the main thread.

Right now `client` is a lazily built property marked `@JvmStatic`. That gives Java a static `getClient()`, but Kotlin callers can only use `ApiClient.client`, so any Kotlin code written as `getClient()` fails. I am adding a real `@JvmStatic fun getClient()` that returns `client`. The property's getter would then clash with it on the JVM signature, so I rename the getter with `@get:JvmName`. Java callers keep the same static `getClient()` name, and Kotlin can use either form. I still need to check whether any Java code relies on a non-static accessor.

For callbacks, Retrofit decides on its own whether to post to the main looper. Off-device, for example under Robolectric, it probably runs them on OkHttp threads instead, so UI updates inside callbacks misbehave. I am setting an explicit `callbackExecutor` that posts through a main-looper `Handler`, which makes delivery the same everywhere. A test should check that a callback's thread is the main looper and that both accessors return the same instance.